The playlist item actions in the Spotify picker keep their playlist in a field and constructor parameter named `playlist2`. The trailing digit makes the code harder to read and looks like a leftover. It also sits oddly next to the type name `Playlist2`. Rename the field and parameter to plain `playlist` across these action classes. Behaviour should stay exactly the same, so the code reads cleanly and consistently.

In `ItemBrowsePlaylist`, the constructor stores its `Playlist2` argument in a field called `playlist2`. `perform` then reads `getName()` from it to build the `ContentDepth` passed to `browseIn`, and reads `getId()` for `onItemsLoaded`. Sibling actions such as `ItemSelectNoDescription` and `ItemOpenUriAlt` use the same `playlist2` naming. The name only echoes the type, so I'm renaming the field and parameter to `playlist` in each of these classes together to keep them uniform.

I'm leaving the `Playlist2` type, the unused `n` and `playlistPage2` parameters, and the `spotifyPickerController` locals alone. Changing those would widen a readability pass into an API change. The order stays the same: the depth entry is still pushed before `onItemsLoaded`. The `12, null` arguments to `ContentDepth` also stay unchanged.

The field is package-visible and `final`, so I should search the package for any outside reads of `.playlist2` before renaming. Other action classes probably need the same edit. No behaviour changes, so the existing tests should be enough, as long as they check that browsing passes the playlist's name and id through unchanged.